In OpenLinkCommandListener, the GameScreen it holds is named `commandSet`, which suggests a set of commands instead of the screen it is. Readers misread what gets passed to GameScreen.getMoreCommand. The name should say plainly that it is the game screen. Behaviour must not change.

The listener takes a GameScreen and a VisualMIDlet in its constructor and keeps both in final fields. In commandAction it compares the incoming command with GameScreen.getMoreCommand called on that screen. On a match it calls platformRequest on the midlet with the more-games link. Any other command is ignored. The field and the constructor parameter are both named `commandSet`. That is misleading, because the object is a GameScreen and is only used as the argument to getMoreCommand. I'm renaming both to `screen` so the name matches the type and its role.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The equals check and the platformRequest path stay as they are. The field is private and only touched in this class, so nothing else needs to change. No new test is needed beyond the existing behaviour: the more command still opens the link, and other commands are still ignored.